The device registration screen's view model is being replaced. The new one runs registration, Wi-Fi updates and recovery Wi-Fi setup against the device it is bound to over BLE, and it takes different dependencies. The Koin definition that builds it still wires up the old set: the Application, a SavedStateHandle handed in by the caller, legacy managers and repositories, and a MAC address string. As a result, registration cannot be constructed. The definition should build the new view model entirely from the BLE-bound scope it is resolved in, with nothing required from the caller's parameters.

Today `ScopedCompositeViewModelDefinition` builds `DeviceRegistrationViewModel` from several sources. It reads the MAC address off the scope's `BleDevice`, takes `SavedStateHandle` from the `ParametersHolder`, and gets the rest from the scope: `Application`, `HBDevicesManager`, `HBIotClient`, `RHBAnalyticsManager`, `NightlightRepository`, `RHBPreferences`, the IoT-connect and NPS use cases, `SavePendingOnboardingStepUseCase`, `RegistrationTracing` and `HatchAPI`. Its kdoc describes exactly this split between parameters and scope.

The view model this definition has to produce now lives in `app.deviceregistration` and extends `BleDeviceBoundViewModel`. That base class needs the `BleDevice` object itself and a `BleDeviceConnectionManager`, not just a MAC string. Beyond those, the constructor asks for `HatchAPI`, `DeviceConnection`, `MultiProviderAnalytics`, `DeviceRepository`, `AppPreferences`, `ReviewPromptTracker`, `SavePendingOnboardingStepUseCase`, `SetupAnalytics`, `AddLorviRenScheduledEvents`, `ScheduleUpsellUseCase`, `IoTDeviceScopeRegistry` and `IoTDeviceRepository`. It takes no `SavedStateHandle` and no `Application`. The old imports and argument names simply do not match this constructor, so I have to rewrite the definition's body and imports to follow it.

I considered keeping the parameter path alive for something like the MAC address, but the constructor takes the whole `BleDevice`. That object is already in the scope, so pulling it from there is the consistent choice. The definition then reads nothing from `parameters` at all, which means every dependency comes from one place. Only `HatchAPI` and `SavePendingOnboardingStepUseCase` carry over, and even those now come from new packages (`co.vallenor.rest.data.api` and `onboarding3`). I'll order the named arguments to follow the constructor so the mapping is easy to check against it.

One behavior is worth stating plainly in the kdoc. `BleDevice` and `BleDeviceConnectionManager` exist only in BLE-bound scopes, so resolving this definition from any other scope fails at resolution time. That also held before for `BleDevice`, but it now covers the connection manager too. Callers that still pass a `SavedStateHandle` through `parametersOf` should keep working, since the extra parameter is ignored. I still want to look at them and probably drop that argument so nobody assumes it matters.

Several other pieces need to change along with this. The BLE-bound scope has to provide every type the definition asks for: `DeviceConnection`, `MultiProviderAnalytics`, `SetupAnalytics`, `ReviewPromptTracker`, `AddLorviRenScheduledEvents`, `ScheduleUpsellUseCase`, `IoTDeviceScopeRegistry`, `IoTDeviceRepository` and `BleDeviceConnectionManager`. I need to check the module declarations for each one. The step helpers that reach into the view model also have to use its new internal members. Submitting the device goes through `scheduleUpsellUseCase` with a non-null product. The state updater writes the access token through `appPreferences.editor` and commits it.

A test should resolve the definition inside a BLE-bound scope populated with fakes and an empty `ParametersHolder`. It should confirm that construction succeeds and that the view model is bound to the same `BleDevice` and connection manager instances the scope holds. A second test should resolve it from a scope without a `BleDevice` and expect the failure, so the documented restriction to BLE-bound scopes stays true.